Every time the attachment viewer opens, it builds a fresh Picasso image loader with its own OkHttp downloader. The post list adapters do the same. Each instance leaves a background dispatcher thread behind, so repeatedly opening attachments piles up threads and separate caches. Opening the viewer repeatedly should not keep adding image loaders.

In onCreate, WPAttachmentViewer currently calls new Picasso.Builder(this) with an OkHttpDownloader and build(), and it does this every time the activity is created. Each built Picasso starts its own "Picasso-Dispatcher" thread and its own memory cache. Nothing here shuts it down when the activity is destroyed, so every launch probably leaks a loader. MainListViewAdapter and WPPostAdapter repeat the same pattern. I could call pic.shutdown() in onDestroy, but that would still throw away the cache on every launch. Switching to Picasso.with(this) is simpler: it returns the lazily created shared singleton, so every screen uses one dispatcher and one cache. That also makes the OkHttpDownloader import unused, so it goes.

Picasso.with likely picks OkHttp itself when it is on the classpath, but I should confirm that. I am also keeping the theme setup before super.onCreate. The test should count "Picasso-Dispatcher" threads after building and destroying the viewer twice, and assert that the count does not grow.